The label number dropdowns in the files tabs crash or show the wrong value when an entry's label text holds more than the `#…#` number part. The number between the hash marks should display correctly however much other text surrounds it, in both the download list and the results list.

Both dropdowns take `fileName` from `TextUtil.splitBetween(item, "Этикетка № ", "\n")`, find the `#.*#` match in it, and then call `substring(1, fileName.length-1)` on the matched value. The end index comes from the whole `fileName`, not from the match. The match is part of `fileName`, so the two lengths agree only when the label text is nothing but the hashed number. Whenever there are two or more characters before or after it, the end index passes the end of the match and `substring` throws, taking the composition down with it.

The fix is to trim relative to the match itself: I'll bind the matched value with `let` and cut from 1 to `it.length-1`, which strips exactly the two enclosing hash marks. The regex needs at least two characters, so the shortest match "##" gives an empty string rather than an error. The same expression appears in both dropdown item blocks, so I'll change both. A test should cover a label with text around the `#…#` section and check that only the inner number is shown, with no exception.